The location picker dialog no longer builds. It talks to the map, marker, camera and async-task APIs through short, unclear type and method names that the current Google Maps and Play Services Tasks libraries do not provide. It also uses older project accessors: the location live-data getter, lowercase `instance` singletons, the old geo-extensions class, and the old package for the compose listener. The dialog should compile against the public Maps SDK and the project's current APIs. Its behaviour must not change: marker placement, zoom, reverse-geocoded titles, and the OK/Cancel reporting to the listener.

Right now `LocationPicker` implements an interface called `e`, and its map-ready hook is `f(c_2)`. Inside it calls `i().e(true)`, `m(1)`, `l(g_2.f(...))`, `n(true)` and `s(this::onMapTapped)`. The marker is an `h`, with `f()` and `l(...)`. The options builder is `i_2().C(...)`, camera moves go through `b_2.e(...)` passed to `c(...)`, and the geocode result is a `j_2` read through `o()` and `p()`. None of these names tells me anything, and the current Maps and Tasks libraries don't expose them, so the class can't compile. The same naming problem sits in `RouteCropper` and `BikeComposeAdapter`, so this is one piece of a wider cleanup.

I'll map each call onto the public API by what it plainly does in context. The callback interface is `OnMapReadyCallback`, with `onMapReady(GoogleMap)`. The UI-settings call with `true` becomes `getUiSettings().setZoomControlsEnabled(true)`. `m(1)` becomes `setMapType(GoogleMap.MAP_TYPE_NORMAL)`, since normal is the type with value 1. The raw-resource style becomes `setMapStyle(MapStyleOptions.loadRawResourceStyle(...))`. The permission-gated call becomes `setMyLocationEnabled(true)`, and the tap hook becomes `setOnMapClickListener`. Marker work uses `remove()`, `setTitle(...)`, `MarkerOptions().position(...)` and `addMarker`. The zoomed camera move becomes `animateCamera(CameraUpdateFactory.newLatLngZoom(...))`. The geocode task becomes `Task<LocationDto>`, read through `getException()` and `getResult()` and hooked up with `addOnCompleteListener`. `BikeComposeAdapter` reads its tasks the same way, so the two stay consistent.

I could keep a thin adapter over the old names, but that only hides the unclear calls. It also leaves the build depending on types that aren't there. Using the SDK types directly is simpler and is what the sibling dialogs are getting. I'm keeping the explicit `(LocationDto)` cast on the result even though the generic makes it redundant. It's harmless, and removing it isn't needed for this change.

Several project references move as well. The recording state now hands out the last location through `lastLocationFlow()` instead of `getLocationLiveData()`, and I still read its current value with `getValue()`. `AppRegistry` and `UserSession` are reached through `INSTANCE`. The geo helpers live in `GeoExtensionsKtKt`, and `ComposeListener` is imported from `listeners`, matching `BikeComposeAdapter`. I need to confirm that each of these actually exists with these exact signatures elsewhere in the project before building.

The behaviour to keep has a few edge cases. `setMarkerLocation` must keep only storing the position while `googleMap` is null, so the map-ready callback can place it later. If the geocode task fails, `onLocationLoaded` returns early and `pendingLocation` keeps its previous value. The cached user location still counts as missing when its latitude is exactly 0. While `autoSelectDefault` is true, each successful geocode also updates `defaultLocation`. One thing probably deserves a look: a cancelled task also reaches the complete listener with a null exception. Reading its result then may not behave the way the success path expects.

A test should pin down the following. After `onMapReady`, zoom controls are enabled, the map type is normal, the style is applied, and my-location is turned on only when `hasLocationPermission()` is true. A position set before the map is ready gets placed once it is ready. Each `setMarkerLocation` removes the old marker, adds a new one, and animates to the close or wide zoom depending on `closeZoom`. A successful geocode sets the marker title from `formatCityCountry(true)` and updates `pendingLocation`. A failed geocode leaves both `pendingLocation` and `defaultLocation` untouched.